When a login is stored, the startup screen sends the user to PIN login. It offers fingerprint login only if a separate stored preference is also set. Fingerprint login should instead follow whether the required login data is actually stored. Otherwise a user who has that data can be denied fingerprint login because of a stale preference.

Right now StartupDeciderActivity builds LoginActivityInfo with LoginMode.PinLogin and the stored user name. It sets fingerprintLogin only when PreferencesHelper's useFingerprint is true and AuthController.Facade.haveAllRequiredStored also holds. That gives two sources of truth. The preference can disagree with what the keystore holds, for example after prefs are reset while the keystore survives. I'll make haveAllRequiredStored the only condition and drop the PreferencesHelper import. Keeping the preference as an extra gate is what causes the mismatch, so I won't keep it.

What haveAllRequiredStored checks, and whether it covers what useFingerprint used to guard, still needs a look before I rely on it. Other places that read useFingerprint probably deserve the same review. The new StartupDeciderActivityTest should pin this down. It stores a refresh token, key id and user name in KeyStoreController. It then presses the notice's close button and checks that LoginActivity opens on PinLoginFragment under the stored name. It should also check the fingerprint option with no fingerprint preference stored.